In the question list's view holder binding, the question status is copied into a local, and the open status into another local whose comment says the border check reuses it. This is a roundabout way to express two comparisons against the open status. It should read directly against QuestionStatus.open in both places, with behavior unchanged.

Right now the bind logic saves question.getStatus() into status, and QuestionStatus.open into open. It then checks status == open to decide whether any response shows only as answered. Much later, the animated-border condition compares question.getStatus() == open, and that reuse is the only justification in the comment for keeping the local. Holding an enum constant in a local adds nothing: the constant cannot change, and the reader has to trace open back up the method to learn what it means. Both checks can compare against QuestionStatus.open inline. Then the comment goes away, and so do the two locals.

Is there any behavior to preserve? The first check reads getStatus() once, and the border check already calls it a second time, so inlining the first call only matters if the getter has side effects or can change in between, which looks unlikely for a plain status field. I should confirm nothing else in the method still uses status or open. Existing tests covering the answered display and the border animation for open versus closed questions should pass unchanged.